A space's header can't preview a live broadcast today, because the live space interface exposes no stream address, no shape and no viewers. The header needs the stream URL, whether it is portrait, which space it runs in (with its avatar), and the first few viewers.

Right now the LiveSpace interface only offers state checks like isTransmitting and isRecording, plus paged participant lookups. So a header preview has nothing to bind the player, its frame, the parent avatar or the viewer faces to. I plan to add read-only properties to the interface: url, aspectRatio, parentTag and viewers. I also want a default isPortrait derived from aspectRatio < 1f. Putting that in the interface means no implementation has to repeat the rule, and callers never compare ratios themselves.

LiveSpaceData needs the matching serialized fields, and LiveSpaceImpl has to implement them. There are two edge cases. A zero or negative ratio should fall back to 16:9 so the preview doesn't collapse. A missing parent_tag should be built from the cached parent space, or from the network when there is no parent id. Tests should pin down the isPortrait boundary at exactly 1 and the fallbacks for the ratio and the parent tag.